The coupon dialog's hint line never reflects the free calls or match coupons the server reports. It stays hidden, or would show zero counts and a zero coupon value. The match count posted after a status answer has the same problem. The counts and coupon value that the status answer carries should drive both places: the hint should appear when the user has free calls or coupons, showing the right numbers, and the match count should show the real value. Users currently miss information about what they can still use.

In the click handler's coupon dialog branch, the hint reads info13.freeCount and info13.couponCount to decide visibility. It then builds its text from receiveCallback.couponCount, couponValue and freeCount. StatusInfo also has four generic ints, first through fourth, and as far as I can tell those are what the status answer actually fills. The named fields freeCount, couponCount, couponValue and quality were probably never assigned, so they sit at zero. That makes the hint take the GONE branch every time, and MultiEventHandler, which reads quality, always posts a match count of zero.

I could make the parser also write the named fields, but that leaves two copies of every value that can drift apart. I would rather have one set of fields. The order the answer fills them is: first is the match count, second the free calls, third the coupons, fourth a coupon's value. I'll document that order on StatusInfo and delete freeCount, couponCount, couponValue and quality so nothing can read a dead field again. In the dialog, the check becomes second and third both zero means hidden. Next comes third greater than zero for the coupon text, which uses fourth as the value, then second greater than zero for the free-call text. The encoded suffix handling, the string resources, the -8388353 colour and the precedence of coupons over free calls stay as they are. MultiEventHandler switches to first. The countdown fields width and height are untouched, and any other reader of the removed fields still needs a look.

A test should feed a status answer with known values and assert four things. Both counts zero hides the hint. Coupons above zero show the coupon text with the count and value from third and fourth, even when free calls are also present. Only free calls shows the free-call text. The posted match count equals first.